The shared web page screen can't be reused by screens that need to tweak it. Its web view is private, and the page starts loading during view setup, before a subclass can configure it. The title and back button go through base-class helpers instead of the layout's own toolbar. Subclasses should be able to reach the toolbar and web view and adjust them before the page loads. Back should still work and the title should still follow the page.

Today `CommonWebActivity` keeps `mWebView` private. In `initView` it calls `resetLeftIcon()`, sets up JavaScript and the two clients, and pushes the page title through `setTitle2`. It then immediately calls `loadUrl` with the "url" extra. `initView` probably runs from inside the base class's `setContentView`. So a subclass that overrides `initView` and calls super finds the URL already requested before it can add settings, interfaces or clients. I'll make the web view protected and take the `CommonToolbar` from the layout's `R.id.toolbar` into a protected field. I'll wire its left click to `onBackPressed()` in an overridable `initToolbar()`, and set the title on that toolbar from `onReceivedTitle`. The load moves to `onCreate` right after `setContentView`, so all view setup, the subclass's included, finishes first. I'd rather do this than add a hook method before loading, because the existing `initView` override point already serves that purpose once the load sits after it.

There are edge cases. A subclass that overrides `initView` without calling super, or without assigning `mWebView`, will hit a null in `onCreate`. Its layout also needs a view with `R.id.toolbar` of the right type, which I still need to check in `activity_common_web` and any subclass layouts. A missing extra passes null to `loadUrl`, as it does now. Tests should pin down that a subclass's `initView` changes apply before loading, that the page title reaches the toolbar, and that the left toolbar button triggers back.